Moshi adapters and several other call sites use an unclear helper, `buf.a`, wherever they need an empty set. Every one of these should use the standard Kotlin empty set instead. The intent becomes readable, and the code no longer depends on a cryptic internal symbol.

In this file, `PaymentContextDtoJsonAdapter` builds `paymentTypeAdapter` and `paymentMethodIdAdapter` through `moshi.adapter`. The second argument, the annotation set, is passed as `buf.a`. From how it is used elsewhere, such as a `Set` default for `getStringSet2` and `ids ?: buf.a` for order ids, it is probably just an empty set. Its name reveals nothing, so readers must trace it to understand "no qualifier annotations". I replace it with `emptySet<Nothing>()` in Kotlin and `SetsKt.emptySet()` in Java, then drop the `unnamed.buf` import once nothing in a file uses it.

The same substitution applies across the related DTO adapters, the adapter factory's `create` call, the dispatcher, and the Java preference readers. In the Java files, local variables typed as `buf` become `Set`, and imports for `Set` and `SetsKt` are needed. One thing still needs a look: whether `buf` is a plain empty set with no behaviour that callers depend on, such as identity checks. Tests should confirm the adapters still serialize "paymentType" and "paymentMethodId" the same way, and that missing preference sets still read as empty.